The app parses JSON through several overlapping helpers: JsonMapper, JsonHelper and JsonUtils. The comic chapter list screen alone mixes JsonMapper with JsonUtils and CommonUtils. On top of that, the book DAO methods this screen calls have names that do not say what they answer: whether the book is in the user's collection, and which chapter was read last. Every call site should go through the single JsonUtils helper, and the DAO lookups should have names that match their meaning. Behaviour must stay the same. Null or empty parse results must still stop loading as they do today.

The chapter list activity uses JsonMapper.parseObject for the user account and the book parts. It uses JsonMapper.parseList with type tokens for the big-book list and the sources. It uses JsonUtils.getValue and CommonUtils.getJsonValue to extract sub-objects. In its setup it sets hasLocalCache from MyBookDao.hasLocalBook, and that flag decides whether cached JSON is read from disk before each request and whether replies are written back. It also reads readPartId from MyBookDao.getReadPartId. Other screens follow the same pattern. The purchase dialog uses JsonHelper.getString and parseObject, and the filter fragment uses JsonMapper.toJson, toMap and fromJson. Having three helpers means three sets of null and error conventions, which is the real problem.

I want JsonUtils to be the one entry point and each caller to move onto it, rather than keeping JsonMapper as a thin forwarding wrapper. A wrapper would leave two names in use, and new code would keep picking either one. So in this activity I replace each JsonMapper call with the matching JsonUtils method and drop the JsonMapper import. JsonUtils is already imported here. I do the same for the DAO: I call it by names that state the question, "is this book collected" and "last read chapter id". These are probably the same queries under clearer names, but I still need to check that the renamed methods return exactly what hasLocalBook and getReadPartId returned. If they don't, the caching decision or the highlighted chapter would quietly change.

The edge cases I care about sit in the null handling. parseUserAccount continues the chain only when the account is non-null. parseParts keeps the previous bookPart when parsing fails. parseBigBook returns early on a null or empty list, and parseSources keeps previously loaded sources on an empty or unparsable reply. For all of this to keep working, JsonUtils.parseObject and parseList must return null on bad input rather than throw, and parseList must accept the Type produced by ChapterBigBookListTypeToken and ChapterSourceListTypeToken. I still need to confirm that before switching.

Other callers need the same move: the purchase dialog, the filter fragment, and probably more. Once nothing references JsonMapper or JsonHelper, those classes can be removed. A test should pin down four things. parseObject returns null for malformed JSON. parseList returns a correctly typed list for a valid array and null or empty for garbage. toJson and toMap round-trip a keyword map. And for a given bigBookId, the collected flag and last-read chapter id match what the old DAO calls produced.